The project no longer compiles because the calls that show dialog fragments pass a fragment manager the compiler now treats as possibly null, while the dialog show methods require a non-null one. Every dialog, including the rating and tutorial/new-life dialogs, should build and appear as before.

Across the screens, including the rating prompt and the tutorial/new-life path in LifeScreenHelper, dialogs are shown by passing `fragmentManager` or `fragment.fragmentManager` straight into `show(...)` or `showTutorialOrNewLifeDialogFragment(...)`. The getter's type is now nullable, probably after a library update, but those parameters still take a non-null FragmentManager, so each call site fails to type-check. Other calls such as `InfoDialogs.showInfoDialog` still take the bare value and probably accept a nullable one, which I should confirm.

I'll assert non-null with `!!` at each call site. That keeps the current flow and tags. `requireFragmentManager()` or `parentFragmentManager` would also work but change the API used everywhere. A `?.let` would silently skip the dialog, hiding lifecycle bugs. The edge case is a fragment detached when a click or background callback runs, which will now throw. A test should check that each dialog still opens under its tag from an attached fragment.